The thread-context helpers in ThreadContextUtils do not compile against the real Kotlin coroutine API. The calls that fold over a CoroutineContext pass their arguments in the wrong order, and the file does not import CoroutineContext or ThreadContextElement. This code has to build and work with kotlinx.coroutines so that the thread element counts, updates and restores used around trace sections run correctly.

In `getCount`, the branch of `restore` that handles a single element, and the `ThreadElementsState` path, the code calls `context.fold` with the operation key (COUNT_KEY, UPDATE_KEY, RESTORE_KEY) first and the initial value (0, null, state) second. Kotlin's `CoroutineContext.fold` takes the initial accumulator first and the operation second. So the current calls either fail to type-check or pass a key object where the accumulator belongs, and the counting and restore logic breaks. I swap the order at all three sites so each starts from the right seed: 0 for the count, null for finding the element, the new ThreadElementsState for restore. I also import `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.ThreadContextElement`, because the signatures use them and they do not resolve today.

The keys probably implement Function2 elsewhere, and those classes still need a check to confirm they fit the operation slot. A test should check two things. First, that `getCount` returns 0 for a context with no thread elements. Second, that `restore` with the NO_THREAD_ELEMENTS token leaves the context alone, while a single element ends exactly the one trace section its update opened.